The speech recognizer's callback class has been reorganised, and its hook methods now have new names. The finish hook is now onExit, the error hook is onError, and the volume hook is onVolumeChanged. The voice input view still overrides the old names, so it no longer matches the callback API. It needs to follow the new names so that status reporting, the error text and the volume animation keep working.

The view builds an anonymous recognizer callback. In its finish hook it reports failure status 2 when no final result has arrived, based on hasResult, which onFinalResult sets. The error hook shows "无识别结果!", sends status 2, and for errorMode 1, 2 or 10 sends a second status, 3 or 4. The volume hook posts a scaled float volume to the view 25 ms later. All three overrides use names the callback base class probably no longer declares: onFinish, onFinishError and onVolume. With @Override in place they would fail to compile. Without it they would silently never be called.

I am renaming each override and its super call to onExit, onError and onVolumeChanged, with the same parameter lists. The bodies stay untouched. The other callers are moving the same way, with onFinalResult, onError, onVolumeChanged and onExit. A test should confirm that onExit without a prior final result reports status 2, that onError still sets the text and sends the status sequence, and that onVolumeChanged still drives the animation. The imports in this file may also need a look for the new speech.callback and speech.model packages.